In the mail client factory, `getClient` calls its account parameter `activeServer` and its per-account cache map `tmp`. Both names are misleading: the parameter is an account, not a server, and the map holds that account's clients keyed by protocol. These names should say what the values are, so readers can follow the caching. Behaviour must not change.

Today `getClient(Account activeServer, Protocol protocol)` looks up a map in `clients` by the account's UUID. If the map is missing, it makes a new Hashtable and stores it. It then fetches or builds the client for `protocol.getId()` through a switch over three protocol types. Finally it casts the argument to `AccountBean` for `setAccountInfo`, and it does this on every call. The names `activeServer` and `tmp` hide all of this. I'll rename them to `account` and `accountClients` and fix the javadoc `@param` to match. It's a rename only. The switch without a default, which leaves `client` null and makes the put throw for any other protocol, stays as it is. So does the unchecked cast. Fixing either would change behaviour and belongs in a separate change.

Callers pass arguments by position, so they are probably unaffected, though a quick search for named references in docs is cheap. Similar renames are going in across the protocol and parser classes at the same time. Existing tests should pass unchanged. A useful test still checks that repeated calls with the same account and protocol return the same instance, and that different protocols give different clients.